The JSON parsing helpers are hard to read because their local variables have misleading or meaningless names. The creator's display name is held in `user`, the modifier's display name in `modifyway`, avatars in `info` or `tempM`, and user objects in `obj` and `obj2`. Some locals are capitalised like types (`CreatorObject`, `MessageArray`, `MemberList`). This makes the owner-fallback and avatar-filtering logic easy to misread when reviewing or changing it. The names should say what each value holds. Parsing behaviour must stay exactly as it is.

The parsers in this class turn server JSON into `FileInfo`, `TenantUser`, `MessageDb`, `CommentMessageHandler` and `CooperateInfo` objects. Their logic is fine to follow once you know what each local holds, but the names hide it. In `parseFileInfo` and the list version below it, the creator's `dname` goes into `user` and the modifier's into `modifyway`. The rule "an empty creator name falls back to the modifier's name" therefore reads as a comparison between a user and a "way". The permission object is `perObject`, and the recycle-bin prefix is `fpath`. The first catch names its exception `e1` for no reason, and the list loop counts with `u`. The other parsers have the same problem: `info` holds an avatar path, `tempM` holds another, `obj` is sometimes a JSONObject and sometimes a JSONArray, and `MessageArray` and `MemberList` look like class names.

I want a pure renaming pass, so the only question per identifier is what it actually contains. I use `creatorName` and `modifierName` for the two display names, and `creatorObject` and `permObject` for the sub-objects. `modifyObject` already says enough, so I leave it alone rather than churn it. The prefix string becomes `recycleBinPath`, the loop index becomes `i` like the other loops in the file, and avatar strings become `avatar` everywhere. In `parseCommentList` the "user" field is an array, so it becomes `users`, and its first element becomes `user`. The member loop variable becomes `memberObject` because it is not a message. I keep `messageArray` in `parseCommentList`, only lowercased, so it matches `parseMessageList`. A fuller rename there would be reasonable, but it is not needed to remove the confusion.

I could also restructure things while I am here, for example by merging the duplicated per-file parsing in the single and list parsers. I am deliberately not doing that. Mixing a rename with logic changes would make the change much harder to review. The point is to make the existing behaviour legible first. The same goes for the permission flag assignments that chain two fields off one key: I leave those statements untouched apart from the variable name.

There are a few scoping details to check. Renaming `e1` to `e` in the first catch of `parseFileInfo` is fine, because that try/catch is closed before the next try opens its own `e`. A local named `user` in `parseMessageList` and `parseCommentList` probably shadows nothing, since these are static methods, but I should confirm the class has no static field of that name. The `avatar` local in the tenant user parser sits alongside `dInfo.avatar`, but one is a field access on another object, so there is no conflict. Comments that name the old variables need updating too, notably the note that the creator name "stays null" before the owner is set. The per-item reset in the list parser must keep resetting both renamed variables.

Nothing outside this file should reference these locals, so callers need no changes. The comparator classes and a couple of utility classes get the same kind of naming cleanup, and those stay separate from this file's logic. `MemberFirstNameComparator` is still what `parseMemberList` sorts with.

Since behaviour must not move, existing or new parsing tests should pin down the following:
- a path under the recycle-bin prefix makes `parseFileInfo` return false;
- an empty creator `dname` yields the modifier's `dname` as owner and detail;
- a missing creator leaves owner unset;
- a list item with missing fields does not inherit the previous item's owner;
- avatars outside the store API prefix become empty strings for tenant users, messages and comments;
- member lists come back sorted by first name, with the all-users group shown under its fixed display name.